Several files import types under alias names, for example `PermissionEntity` imported as `PermissionItem`. This makes the code harder to read and search, because the same type appears under different names. Each type should be referred to by its real name everywhere, and behaviour should not change.

In this activity the notification-permission check imports `permissionmodel.PermissionEntity` under the alias `PermissionItem` and builds an `ArrayList<PermissionItem>`. That list is filled from `PayUtils.getNotificationPermission(this)` and passed to `PermissionActivity.createIntent`. The alias only adds another name for the same type. Anyone grepping for `PermissionEntity` misses this use, and the same pattern repeats in other activities and fragments. Some files also alias other imports, such as `ReceiverInfoResponse` as `ReceiverInfo2`, `CameraProviderViewModel`, and `OrderHistoryEntity`.

I'm dropping the `as` clause and using the real type name at each use site. I'm not renaming the class to match the alias: `PermissionEntity` is the declared name, and renaming it would touch far more code. I need to check whether any file imports another type that is also called `PermissionEntity`, because that is the one case where the alias might have been avoiding a clash. This is a type rename only, so runtime behaviour is unchanged. A clean compile of all affected modules is the real check.